In the video search results tab, when loading the next page of results fails, nothing is shown and no more pages ever load. The user is stuck with a partial list and no way to recover. When the footer's retry button does appear, tapping it reloads the first page instead of the page that failed.

Separately, if the tab's view is destroyed and recreated, for example after swiping away and back, the tab comes back empty. It should show its results again.

Failed pages should offer a working retry, and a rebuilt tab should repopulate. The playlist tab needs the same fixes.

In `SearchVideo`, `onCreateView` clears `mDataList` but leaves `mLoadingAdapter` and `isDataInitiated` as they were. `initRecyclerView` only builds and attaches an adapter when `mLoadingAdapter` is null. So after a view is recreated, the old adapter is kept and the new `mRvContent` never receives it. Because `isDataInitiated` is still set, the first page probably is not requested again either, and the tab stays blank. The fix is to null the adapter and reset `isDataInitiated` together with the list clear. The next load then builds a fresh adapter and attaches it to the new view. I prefer this to re-attaching the old adapter. The old adapter carries the old scroll listener and footer state, and starting over from the first page matches the list being cleared anyway.

Next-page failures are swallowed by an empty `onError`, so `isLoading` stays true and the scroll listener never asks again. I'll route the error through `loadingErrorPrompt(e)`. I still need to confirm that it sets the footer to the failed/retry state on the UI thread. `isLoading` deliberately stays true until the retry, so scrolling doesn't fire duplicate requests while the footer is showing. The retry handler currently calls `loadFirstResult`. It should call `loadNextResult` and set the footer to LOADING. In this fragment, only a next-page failure leaves a footer to tap, so retrying the next page is correct there. `SearchPlaylist` gets the same treatment. Its first page can fail too, so its retry chooses between the next and first page depending on whether a token is held.

Tests should cover two cases. First, scroll with the data source offline until a page fails, wait for the retry text in the footer, and tap it. The row count should grow, and scrolling to the end should reach the full count. Second, rebuild a tab's view after a search and check that the list repopulates with the expected first title.